When a lesson video can't be downloaded, for example because the lesson doesn't exist and the server answers 404, the download never finishes and just keeps retrying. It should end the way a forbidden video does. Servers that send the whole file without resume support should also work.

Right now FullVideoDownTask's request loop only breaks on a 206. A 403 returns "403" and 204 has its own branch. Any other code, such as a 404, a 5xx, or a plain 200 from a server that ignores Range, probably falls through to the empty branch and requests again forever. I'll accept 200 alongside 206. Since the body is then the full file, I set range to 0 so the download starts over from the beginning. I still need to check how the write path uses range to seek into any existing partial file. For errors, I'll widen the 403 check to any code of 400 or above and return the same "403" result. That reuses whatever onPostExecute already does for undownloadable videos instead of inventing a new status.

The test adds a download for lesson 999, which the test server answers with 404. It finds that entry in CommonFun.getOffLineSetBean("1") by its dlUrl ending in "/999". It then waits for the matching task in Mapplication.downLoadList to reach AsyncTask.Status.FINISHED. The point it pins down is that the task terminates.